The color palette refers to its color type by the opaque name t_2, imported from the i1 package. Anyone reading the theme code cannot tell that these values are Compose colors. The same type shows up the same way in other theme and drawing code. Readers should be able to see at a glance that the palette's derived colors and gradient stops are ordinary Compose Color values. The palette must go on producing exactly the same colors, alpha-derived variants and gradients it does today, with no change in behavior.

ColorPalette's static initializer builds its colors with j0_2.d from packed ARGB longs. It uses t_2.c to derive alpha variants: backgroundGlass is backgroundDark at 0.6, cyanGlow is focusRing at 0.2, and there is one unused call at 0.9. It wraps the primary and secondary gradient stops in t_2 instances inside arrays it passes to p_2.k. Every one of these treats t_2 as the Compose Color value class, with c as the static copy-with-alpha helper and the constructor wrapping a long. I want the import to name androidx.compose.ui.graphics.Color, and I want every t_2 reference in this file to follow.

I am only renaming the type at its uses, not rewriting the calls in idiomatic form, for example with copy(alpha = …). The helper names c and j are what the rest of the code calls today, and keeping them means the static order of the initializer stays exactly as it is. That order matters: backgroundGlass depends on backgroundDark and cyanGlow depends on focusRing. The existing comments already point this out. The gradient stop order (start, middle, end) must also stay as it is. I am leaving j0_2 and p_2 alone in this file because I can't yet say what they map to.

Other files use the same type and need the same treatment. ArvioColors.toString calls t_2.j on each field, and the painter and gradient code construct t_2 instances. I also need to check for any remaining i1.t_2 import so nothing breaks compilation. A test should confirm that backgroundGlass, cyanGlow and the gradient stops still hold the same long values as before.